The evaluation "save establishment info" use case no longer fits the typed result handling in the rest of the app. It returns a wildcard-typed result flow and emits a success with no payload, so presenters cannot pass it to the typed success/error handlers the way the other save use cases do. It also still reads the workplace rental flag with method-call syntax that no longer matches the model. The use case should return a properly typed, payload-free success result and compile cleanly against the current model.

Right now `SaveEvaluationEstablishmentInfoUseCase.invoke` is declared as returning `Flow<Resource<*>>` and emits `Resource.Success()` with no argument. That probably relies on `Success` accepting a null or default payload. The sibling use cases (clean-up, questions, working days) are moving from `Resource.Success(null)` to `Resource.Success(Unit)`, and the presenter base class is getting `exec`/`execSilent` overloads typed on `Flow<Resource<T>>`. A star-projected flow will not bind cleanly to those, and `onSuccess: (T) -> Unit` needs a concrete `T`. So I'll declare the return type as `Flow<Resource<Unit>>` and emit `Resource.Success(Unit)` once `saveEstablishmentInfo` completes. I'm choosing Unit over keeping a nullable payload because the whole set of changes is making success payloads non-null. The remote use cases even assert `response.model!!` for the same reason.

The validation chain also calls `workplace.isRented()`. The rest of the code, including the address form fragment, already reads `isRented` as a property. So I'll switch the four checks to property access and leave the logic alone. A blank contract type still yields `NoContractType`. Only a `columnValue` of "1" makes lease amount, start and end required, checked in that order. Error and loading emission stay as they are.

Callers that collect this flow probably need a look, in case any of them handle its success as an untyped value. A test should pin down three things. A valid rented workplace emits Loading then Success carrying Unit, and persists the info. A rented workplace missing its lease end yields `NoRentContractEndDate` and saves nothing. A non-"1" contract type skips the lease checks.